CommonUtils compares against bare magic numbers: an SDK level of 29 in openInstagram and a Base64 flag of 0 in getStringFromBase64. Comments are needed to explain them. The literals should be replaced by their named platform values so the code explains itself, with no change in behaviour.

getStringFromBase64 calls Base64.decode(src, 0), and a comment there says that 0 means Base64.DEFAULT. Both literals are opaque at the call site. The same kind of cleanup is going through the other files (NO_POSITION, MATCH_PARENT, C.TIME_UNSET, Animation.INFINITE, VERSION_CODES.Q in FileUtils), so this file should follow suit.

I'll use Build.VERSION_CODES.Q, which is 29, and keep the strict ">" so that Q itself still takes the launch-intent path. I'll use Base64.DEFAULT, which is 0. The comment that exists only to name the flag becomes redundant and goes. The note about the platform default charset stays, because that behaviour is unchanged. There is nothing new to test. A test would only confirm that decoding a known string gives the same text, and that the branch choice at API 29 and at API 30 does not change.